The request helpers on Operation2 (supportBatch, disableBatch, installHooks and map) are written against two unclear types, AttributeFactoryE and ConfigurationGroupRoutine, imported from an http package. The interceptors, the identity service and the batch provider now use okhttp3's Request and Response. These helpers should use the same types, so that the casts match what request builders actually return and callers can pass hooks typed on Request and Response. The batching and hook behaviour itself should stay as it is.

Right now supportBatch and disableBatch call the wrapped requestBuilder and cast the result to AttributeFactoryE. They then call newBuilder() on it, apply withBatchId(id) or clearBatchRoute(), and build. installHooks and map type their hooks on the same name: onOperationSuccess and onOperationError produce an AttributeFactoryE, and transformResponse maps a ConfigurationGroupRoutine. Inside map, the body runs before first, then the cast inside a try. A non-null result from onOperationError replaces the failed request, a null result rethrows the original error, and onOperationSuccess also sees the replacement. The KDoc on supportBatch also says a ClassCastException comes from a builder that returns something other than AttributeFactoryE.

The neighbouring code now speaks okhttp3 directly. HeadersInterceptor and AuthTokenInterceptor implement Interceptor and work on Request and Response. DisabledBatchProvider is a ProcessorProvider<Request> and reads getBatchId() from a Request. If these helpers keep casting to a type that is not Request, the cast can fail at runtime even though the request itself is correct. Hook lambdas written against Request would also not fit the signatures. I could introduce a typealias from the old names to the okhttp types. Importing okhttp3.Request and okhttp3.Response directly is clearer and matches the other files, so I'll do that and update the KDoc to name Request.

Nothing in the control flow changes. operationDescription and responseBuilder still pass through untouched, and onResponseError and onResponseSuccess stay typed on Throwable and Any?. One point needs a look: DisabledBatchProvider still imports ConfigurationGroupRoutine, from a routines package, as the executor's result type. I should check what responseBuilder actually receives, to be sure that typing transformResponse on Response is right. Any callers of installHooks or map that pass lambdas written against the old names also have to be updated. The same goes for anything else that imports http.AttributeFactoryE or http.ConfigurationGroupRoutine.

A test should show three things about the batch helpers. After supportBatch(id), the built Request carries an id that getBatchId() returns. After disableBatch(), the batch route is cleared. A builder that returns something other than a Request still raises ClassCastException. For map, it should check that before runs even when the request builder throws. A non-null onOperationError result should become the request and be what onOperationSuccess receives. A null result should rethrow the original exception unchanged.